The int decrypt helper in DataCodec takes a plain int, so it cannot decrypt the encrypted text that encryptInt produces. It should accept that text and return the number, matching decryptString. The Base64 helper also needs a way to decode text that arrives without its trailing padding.

Today decryptInt(int value) turns the int into a string with String.valueOf and decrypts that. But encryptInt returns the encrypted text, and the existing test already round-trips it through decryptString. So a number can never be the right input, and the method only works by accident or not at all. I'll change the parameter to String and use it as the content directly. The existing TextUtils.isEmpty check then does real work, returning "" for null or empty input just as decryptString does for "". Every caller that passes an int needs a look, since those calls will no longer compile.

For Base64, some input comes without padding. I'd rather add a separate lenient decode than loosen the existing decoder, so other callers keep whatever behaviour they have now. The tests should pin the round trip, where decryptInt(encryptInt(42)) gives "42", and check that the unpadded "YWI" decodes to "ab".